The policy reader behind getItFromInputStream places no limit on entity expansion, because it uses whichever StAX implementation is served on the classpath. It should cap expansion the way the JDK's reader does. Policies that declare ordinary DTD entities must still parse.

Right now the factory is built with XMLInputFactory.newInstance(), so the implementation depends on what the classpath serves. That served reader applies no entity expansion limit. We set SUPPORT_DTD and IS_REPLACING_ENTITY_REFERENCES to true, so every DTD entity gets expanded without bound. I don't want to turn DTD support off, since policies may rely on entities. Hand-setting limit properties would also be fragile, because each implementation names them differently. Switching to newDefaultFactory() pins the JDK's built-in reader, which enforces jdk.xml.entityExpansionLimit, and keeps the two properties we already set.

The doc on getItFromInputStreamWithoutSECURITYrelatedToAttacks claims its reader settings match getItFromInputStream. After this switch that is no longer true, so the comment has to say that its reader does not limit entity expansion. Its factory setup probably still needs a look. I'll add a test that declares the sp namespace through a DTD entity and checks that the AlgorithmSuite still resolves to Basic256, with a maximum symmetric key length of 256. That pins that normal entity use survives the change of reader.